When a downloaded book zip fails to unzip in the book city list, the row still ends up showing "open", even though nothing usable was extracted. The failure is only printed to the log. The row should instead go back to its earlier downloadable state so the user can retry. Two other problems should also be fixed. If the row's button is reassigned while the unzip runs, the wrong button gets restyled. And the last visible row never gets the "open" look at all.

Right now the unzip AsyncTask stores `btn` into `button` at the start of `doInBackground` and marks the row as state 4. Each of the three catches (FileNotFoundException, ZipException, IOException) only prints the stack trace. After that, `onPostExecute` goes ahead and restyles the captured button as "open" whether or not the unzip worked. So a broken archive looks like a finished book. I plan to set a flag in each catch. When it is set, `onPostExecute` puts state 1 back into `StudySystemInfo.mBookState` for that position, calls `bookCityAdapter.notifyDataSetChanged()` so the row redraws, and returns before any restyling. Going through the adapter, rather than hand-editing a button, keeps the failure path from depending on which view currently holds the row.

On success I read `btn` again inside `onPostExecute` instead of trusting the value taken when the background work began. That way a later `setBtn` is respected and the button that currently represents the row is the one updated. The visibility check has an off-by-one: the upper bound is `position < lastPosition`, but `getLastVisiblePosition` is inclusive, so the last visible row keeps its old look. It should be `<=`. I also need to update the comments that describe the old capture and error behaviour.

A test should cover three things. A corrupt zip should leave state 1 and must not show the "open" text. A good zip on the last visible row should show "open". A button swapped in through `setBtn` mid-unzip should be the one that gets restyled.